A digital signature can only be added with explicit bounds. Signing from a PFX file with no rectangle should also work, and it should yield an invisible signature. The document should save with one signature whose widget has zero width, so users can sign without placing a visible box.

When ConversionJob serializes a DigitalSignatureElement, it writes the PFX bytes and then calls writeRectangle with signature.bounds() directly. An element built from a file path, password and certificate index without bounds probably carries null bounds, and passing that straight to writeRectangle likely fails. I'll substitute RectangleFloat.EMPTY when bounds() is null. That keeps the serialized layout unchanged, so whatever reads the stream downstream still sees a rectangle, and an empty one naturally becomes an invisible widget. The alternative is a separate flag or a different wire format, which would touch both ends for no gain. The file-path constructor that omits bounds probably needs adding or adjusting on DigitalSignatureElement as well, and that still needs a look.

In the test, I write the existing pfx bytes to a temp file marked deleteOnExit. I sign a fresh page using the path, "pw" and index 0, then reload it with Loader.loadPDF. The test should pin that there is exactly one signature dictionary and that the first field's widget rectangle width is 0.